The add-audio screen hands its lifecycle events to its presenter through methods named after the events themselves, so the calls don't say what the presenter does. The presenter's entry points should say what they do, so readers know which work runs on back, on create and on pause.

Today AddAudioActivityNew forwards three events to its presenter: presenter.bind() after setContentView in creation, presenter.onPause() after super.onPause(), and presenter.onBackPressed() just before super.onBackPressed(). The names only repeat the event, so a reader has to open the presenter to learn what happens. From what the presenter probably does, I'm giving the calls names that state the effect: start() for setup, pausePlayback() on pause, and releasePlayerOnly() on back. The "Only" marks that the back path just frees the player and leaves finishing the activity to the default handling. The comment about the presenter seeing the back press first stays, and so does the call order in each override.

This is a rename, not a change in behaviour, so the presenter class and any other caller of the old names need the same renames. I still need to find those callers, since other files change too. A test should check that back still releases the player before the activity finishes, and that pausing stops playback without releasing it.